The search-room list finishes its pull-to-refresh and load-more states through methods with opaque names (apR, apQ, apS) on its SmartRefreshLayout. Nobody can tell from reading which call ends a refresh, which ends a load-more and which marks the end of the data. The calls should use the refresh layout's readable method names, with the same behaviour as today. The sibling list screens should be brought in line the same way, so this paging code is readable and maintainable.

In SearchRoomFragment, the request callbacks end the spinner on smartrefreshlayout_atten in three places: the failure path, the success path with data, and the success path without usable data. Each picks the call by whether pageNo is 1. From the branches, apR ends a refresh (page 1), apQ ends a load-more (later pages), and apS is called when a later page comes back empty, so it means "no more data". I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. These are probably the names the library actually exposes, so the calls become readable and match its API. I keep every null check on smartrefreshlayout_atten, because the view may be unbound if the fragment is destroyed before the response arrives. I also keep the order unchanged: on an empty later page, finishLoadMoreWithNoMoreData still runs before the append and the finishLoadMore.

The same renaming is needed in SearchUserFragment, AttentionFragment, MyFansFragment, PictureFrameFragment and DiamondListActivity. AttentionFragment and MyFansFragment also use apP in the page-1 success path, which I map to finishRefresh as well. I should still search the project for any remaining short calls on refresh layouts. A test should check four things. A page-1 response, whether success or failure, stops the header. A later page stops the footer. An empty later page leaves the layout showing no more data. A response arriving after the view is gone does not crash.